The app's networking calls go through two helper classes: a misspelled `MyRetofit` and the correctly spelled `MyRetrofit`. Some fragments even import both. Having two near-identical names for the same Retrofit access point confuses readers and invites mistakes. Every caller, starting with the farmer edit screen and the other fragments, should use the single correctly spelled `MyRetrofit` entry point. Behaviour must not change.

In this fragment, `FragmentEditFarmer`, both `MyRetofit` and `MyRetrofit` are imported. The visit-count request (`getEmployeeFarmerVisitCount`) and the purpose-of-visit request (`getPurposeOfVisit`) still go through `MyRetofit.getRetrofitAPI()`. The same pattern shows up in the farmer registration, place-order, collection-details and dealer-remark fragments. Some of those import only the misspelled class, so removing it means fixing their imports too. These call sites only use `getRetrofitAPI()` followed by an endpoint method. I'm assuming `MyRetrofit` exposes an equivalent `getRetrofitAPI()` whose API interface has these same endpoints. I still need to confirm that, and confirm it uses the same base URL and client setup. Otherwise the rename could silently change which server or interceptors are used.

The fix is a plain rename at each call site: drop the misspelled import and point every call at `MyRetrofit`. I could make `MyRetofit` a deprecated alias instead. But that keeps the confusing name alive, and the goal is one entry point. Once no references remain, the old class can probably be deleted. A project-wide search for `MyRetofit` should come back empty before then. There is no new logic to unit test. The check is that the project compiles and these screens still load their visit counts, purposes of visit, remarks, feedbacks and product data as before.